The text-widget manager has fallen out of step with the sticker view and the gift-count update manager it drives. Several of its calls use operation names those classes no longer offer, so the module does not build. Cover-type detection also relies on a bottom-cover query rather than on which kind of sticker view is attached. I want the manager to call the current operations on both collaborators and keep its behaviour: refreshing, rebuilding and relayouting stickers, sizing the delete area, and resetting, stopping and restarting the gift count with the cached game preview settings. Cover type should be 2 for the game sticker view and 3 otherwise, including when no view is attached.

Right now TextWidgetManager delegates almost everything to two collaborators: stickerView when one is attached, and giftCountManager. It calls stickerView.refreshStickers, updateTextWidget, refreshLayout, resetGiftCount and getDeleteArea().getAreaHeight(), and on the gift side release, refresh, setGameMode and setGamePreviewScale. Those names no longer match what the two classes expose, so the manager doesn't compile. Neighbouring code such as the video material activity is being moved onto renamed APIs in the same pass, so this looks like one alignment effort and not a stray typo.

Most of the work is a mapping from each old call to its current equivalent. refreshStickerView becomes resetStickers, refreshTextWidget becomes initTextWidgetImpl, refreshStickerLayout becomes refreshStickerState, and the delete-area height comes from getHeight. The gift-count reset path still clears the cover first with a null bitmap over the full unit rect, then asks the view to refreshGiftCount. stopGiftCount calls stop where it called release. In the restart path, an existing manager gets restart, and both branches apply the cached GiftCountStickerBean through setGamePreviewMode(true) and setPreviewScale(gamePreviewScale). I am keeping the shape of that branch as it is. The existing manager restarts before the cached settings are applied, and a new one gets the settings before start. Before trusting this mapping I still need to check that each new name does what the old one did. restart in particular has to leave the manager running, because that branch never calls start again. stop also has to be safe to call again later.

The one change that is more than a rename is getCoverType. It used to return 2 when stickerView.isBottomCover() was true. I am switching it to test stickerViewType == 1, the game sticker view, and updating the comment to say so. This matches how the view now describes itself. Rather than keep a bottom-cover query alive, I would rather key off the type field the view already carries. The null case is unchanged: with no view the result is still 3, and the short-circuit on stickerView != null keeps the field access safe. I should confirm that type 1 is exactly the case isBottomCover used to report. If another type could also show a bottom cover, the result would change for it.

The delete-area math is unchanged apart from the accessor. The height is still multiplied by scale, and the comment about pinning the area to the bottom edge of the fitted preview still holds. The fallbacks when there is no view are also untouched: applySavedTextWidget still runs for both refresh paths.

For tests, I would pin getCoverType to 2 with a type-1 view, 3 with any other type, and 3 with a null view. I would check that resetting the gift count pushes a null cover before the view is told to refresh. The restart path should apply game preview mode and the cached scale only when GiftCountStickerCache has a sticker, and a newly created manager should be started exactly once.